When a user picks a custom app language in settings, the information screens (the fragment viewer for location, draw-over-others and energy-restriction explanations, and the first-start tutorial) still show the system language. Every screen should follow the chosen language consistently.

The FragmentViewer activity has no attachBaseContext override, so it inherits the system configuration and ignores the custom language preference. The same holds for FirstStartActivity. NoticeActivity and SettingsActivity do override it, but they call applyOverrideConfiguration with LocaleHelper.configuration and catch an IllegalStateException that this can throw, logging it with Timber. LocaleHelper.wrap already returns a context whose resources carry the chosen locale, so I'll have every activity pass the wrapped context to super.attachBaseContext, with the null case passed through unchanged. This avoids the override-configuration path and its exception handling, and keeps the activities identical to one another.

The existing test only checks wrap on a plain context. It should also build a real activity, MainActivity through Robolectric, and assert that its resources report "de" for setting "4". It should keep the checks that "21" gives pt-BR and "0" falls back to the system locale. That activity stays open across tests, so BackgroundScanTest probably needs to reset MainActivity.activeCount to 0 in its setup.